The forecast report lists show the release status column as its raw code (for example "A") instead of the readable label such as 未释放 or 已发布. Users expect labels both on screen and in the exported file. Once labels appear, exporting a list and importing the same file back must still leave released rows untouched, while unreleased rows take their new quantities. Released forecasts must not be overwritten by a round trip.

Today ReportList.displayValue gives the release status column back as its stored code. The production forecast test expects "A" in that position, and the stock forecast data uses "B" for a released row. Once the status column shows its combo label, an exported file carries text like 已发布 instead of "B". Any import step that reads the status cell and compares it to the code will probably stop seeing released rows as released. I still need to look at how the stock forecast import decides which rows to skip. I lean toward deciding from the stored record's status, or mapping the label back to its code, and not trusting the raw cell text. A user could also edit that cell, which is another reason not to rely on it. The production forecast expectations have to move to 未释放 as well.

The new stock test builds every row as the list shows it, with each week column w1 to w9 set to "99". It first checks that the first exported row reads 已发布, so the label really reaches the file. The import must return "true". Then DM2/ORG1 must take 99 in w1, while DM1/ORG2 keeps status "B" and its original w1 of 2.